This discovery test defines its own fake of the sharing app's content provider, only so it can hand back the device name "Listener". Another test already fakes that same provider, so there are now two fakes of one external component, and they can drift apart. I want this test to use the existing fake and not keep its own copy. Separately, each test that makes the listening phone visible also has to remember to create that phone first. That setup should happen as part of becoming visible, so tests stay short and cannot get the order wrong.

Right now AnsweringDiscoveryTest has a nested NameProvider that extends ContentProvider. Its query always returns a MatrixCursor with one "deviceName" column and the single row "Listener", and the other provider methods are empty stubs. The @Before method registers it under the sharing app's authority, "com.samsung.android.sharelive.external", with Robolectric.buildContentProvider, so the program under test reads "Listener" as the device name. VisibilityStorageTest already has a SharingProvider for that same authority, so the sharing app's provider is faked in two places.

I plan to drop NameProvider and register VisibilityStorageTest.SharingProvider under the same authority. That class appears to keep a static values map keyed by path. Before building it, I put "Listener" under "/deviceName", which probably makes a query for that path return the name the way NameProvider did. I still need to check that SharingProvider's query returns a column literally named "deviceName", because the production reader probably looks the value up by column name. Once NameProvider is gone, the imports it alone used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) should go too. I prefer reusing the existing fake over pulling NameProvider out into a shared helper, because the other fake already models the provider more generally as a map from path to value.

The static map is a risk. If VisibilityStorageTest or another test leaves entries in it, or this test's entry leaks into theirs, results could depend on run order. I need to check whether SharingProvider clears values somewhere, for example in its own setup. If it doesn't, this test should at least set the key it depends on every time, which putting it in @Before already does. A stale entry under a key this test never sets could still change behaviour, so that is worth looking at.

The second part concerns becomeVisible. Both aVisiblePhoneAnswersAKnownRequesterWhoFindsIt and aStrangerIsAnsweredOnlyUnderEveryoneVisibility call newPhone(LISTENING_ADDRESS) right before becomeVisible(0). Moving that call to the start of becomeVisible keeps their order the same: requestOf(ASKING_ADDRESS) still runs first, then the listening phone is created, then the visibility broadcast goes out. I'll update the javadoc to say this happens on the listening phone.

Before moving it, I need to look at every caller of becomeVisible. A test that calls it more than once, to change the visibility level, would now recreate the listening phone each time. That might reset the adapter or repositories the test relies on. A test that already calls newPhone(LISTENING_ADDRESS) itself would now build the phone twice. Any such callers need their explicit call removed, or the move needs to be reconsidered.

No new behaviour is being tested here. What the existing tests must still pin down is that the listening side advertises and answers under the name "Listener", now read through the shared provider. They must also still show that a known requester is answered once visibility reaches EVERYONE, and that a stranger is answered only under EVERYONE visibility. If either test starts failing on the device name or on phone setup, that would point to the provider swap or the moved setup and not to discovery logic. Running these tests together with VisibilityStorageTest in one run would also expose any leakage through the shared static map.